SectionNotifier is a raw Function1, so Kotlin code such as IdeaListGV cannot use it as a typed (Rect2) -> Unit callback without unchecked casts. Passing the wrong argument type only fails at runtime. It should be properly typed as a Rect2 callback returning Unit.

Right now SectionNotifier extends raw Lambda and implements raw Function1. Its invoke takes Object and returns Object. It casts the argument to Rect2 only to null-check it, then dispatches the stored title and description to ideaList. Because the generic parameters are missing, Kotlin callers see something like Function1<Any?, Any?>. It does not fit a (Rect2) -> Unit slot cleanly, and a non-Rect2 argument surfaces as a ClassCastException instead of a compile error. I could keep it raw and cast at each call site, but that spreads unchecked casts around. Parameterizing the class itself, as Lambda<Unit> and Function1<Rect2, Unit> with invoke(Rect2): Unit, fixes it once.

The existing (Rect2) cast becomes redundant but harmless, and the non-null check on the anonymous parameter stays. The compiler should emit a bridge invoke(Object), so erased callers keep working. I still need to confirm the body ends by returning Unit.INSTANCE rather than some other Object. IdeaListImpactHandler has the same raw shape and gets the same typing. A test should invoke SectionNotifier through a Function1<Rect2, Unit> reference and check that the stored title and description are dispatched whatever the rect's value. It should also pin down that a null argument is still rejected.